The placeholder screen's composable does not work as intended. It reads its composition key from an unrelated static instead of the composer it is running in, and one of its locals does not have the type the layout calls need. The placeholder should render as an outer box holding a single inner block, and it should recompose correctly when its restart scope runs again.

In the branch of Placeholder that actually emits UI, the code fills the modifier with c_2.e(modifier, 1.0f), builds a measure policy from b0.a_2.s, and then takes compositionLocalMap from app.paymentsheet.N. That value has nothing to do with this composer. The key hash should come from the composer that is emitting the nodes, so I read composer.N instead. The local named alignment holds b0.i_2.b, but it is probably passed on later where a Modifier is expected, for the inner block. I change it to Modifier.Companion and keep the name so the later uses stay untouched. The use sites further down still need a look to confirm they accept a Modifier.

The restart path matters too. The app's code refers to a restart lambda in package D by name, and that lambda needs to exist and call Placeholder again with the changed flags. A test should compose Placeholder and check that the root holds one box whose only child is a box. It should then take the last recorded restart scope, compose it again, and check that it produces the same nested box.